In the settings screen, three actions no longer line up with the rest of the app. The "sync paired Bluetooth devices" action calls CarInterconnect entry points that are out of step with the current Bluetooth scanning and bonded-car-device logic. Choosing a music or lyrics save folder writes the path through AudioDirs instead of the place the download code reads it from, so a newly picked folder may not be used. Restoring saved navigation back-stack state casts entries to an unclear type rather than the navigation library's entry state. The goal is for each action to reach the current logic so settings take effect and state restores correctly.

Today the handler's sync case calls CarInterconnect.refreshAll and CarInterconnect.syncPairedDevices, then shows the "已同步已配对蓝牙设备列表" toast. The two folder-picker cases resolve the chosen URI to a local path. When the path is non-null and non-blank, they call AudioDirs.setAudioDir or AudioDirs.setLyricDir and show a confirmation toast. Otherwise they show the "无法映射为本地路径" toast and keep the old directory. The back-stack restore builds an ArrayDeque per saved id and casts each Parcelable to v1.g_2, a type whose meaning is unclear.

The likely cause is that the rest of the app has moved on. Scanning and bonded-device loading now probably live on CarInterconnect.instance.scanAudioDevices and CarInterconnect.loadBondedCarDevices. The download paths are probably read through MusicDownloadHelper. So I route the sync case to scanAudioDevices(k, false, false) followed by loadBondedCarDevices(k). I still need to check what the two false flags control, and confirm this mirrors the old two-step refresh.

For the paths, I could keep AudioDirs and have it forward to the downloader, but calling MusicDownloadHelper.setMusicSavePath and setLyricsSavePath directly leaves one source of truth. That adds an import. AudioDirs stays imported, and I should check whether other code in this file still uses it. The null/blank guard stays exactly as it is, so a bad pick never clears a saved path. For the deque I type and cast to androidx.navigation.NavBackStackEntryState. This keeps saved order and still skips ids with no saved array.

Tests should check three things. A valid pick stores the path where downloads read it. A blank or null resolution leaves the previous path alone. Restored back stacks keep entry order and round-trip through NavBackStackEntryState without a ClassCastException.